The auto keg screen, the keg's goggle tooltip and the brew filter screen each hard-code the filter's layout and the keg menu's slot arrangement as bare numbers. Examples are "index 4 is the base fluid", "four ingredient slots", "slot 4 is the filter, 5 the regulator", and pixel offsets like 112/58 and 24/28/20. These values are copied from the menu and the filter item and explained only by comments. If either layout changes, these places silently drift out of sync. The fix should be a pure cleanup, with no visible behaviour change.

Today the keg screen reaches into the filter contents with literal positions. baseFluid() reads get(4). The ghost overlay loops i from 0 to below 4, and draws the faded filter at x + 112, y + 58 and the ingredient ghosts at x + 24 + i * 20, y + 28. slotTooltip treats slot.index 4 as the filter, 5 as the regulator, and anything below 4 as an ingredient slot. Comments like "Slot 4 holds the filter" are the only link between these numbers and what they mean. The block entity's tooltip and the brew filter screen repeat the same "4 means fluid" assumption.

The real definitions already live elsewhere. AutoKegMenu positions its keg slots with INGREDIENTS_X, INGREDIENT_SPACING and INGREDIENTS_Y, and its upgrade slots with FILTER_X, REGULATOR_X and UPGRADE_Y. The overlay must draw exactly over those slots, so it should read those same constants rather than mirror them. For filter contents, the meaning belongs to BrewFilterItem. I'll give it INGREDIENT_SLOTS and FLUID_SLOT and use them in the screen, the block entity tooltip and BrewFilterScreen's ghostSlotIndex call. The menu's slot indices for the filter and regulator belong on AutoKegMenu as FILTER_SLOT_INDEX and REGULATOR_SLOT_INDEX. The menu itself should also stop passing 0 and 1 into keg.getUpgrades() and use the block entity's FILTER_SLOT and REGULATOR_SLOT.

I could instead derive the filter index from KEG_SLOTS in the screen. But naming the concept directly on the menu keeps the screen independent of how the menu counts. The "index < filter index" check stays deliberately tied to the filter index, because ingredient slots are exactly those added before it. I'll keep that ordering intact.

Two distinct concepts hide under the number 4. One is the count of ingredient slots in the filter; the other is the count of keg inventory slots before the filter in the menu. In the overlay loop the counter indexes both the filter contents and keg().getInventory(). Using INGREDIENT_SLOTS there only works while it matches the number of keg slots the menu lays out. I should check that these agree, and probably note it near the constants. The fluid index equals the ingredient count today, but it gets its own name so neither depends on that coincidence.

A test should pin the values so nothing changes behaviourally. It should check that FLUID_SLOT is 4, that INGREDIENT_SLOTS is 4, and that the menu's slot at FILTER_SLOT_INDEX is backed by the upgrades handler's filter slot and the next one by the regulator. It should also check that a filter with a fluid still yields the same baseFluid and tooltip lines.